GenreListAdapter uses unclear abbreviated names: the context field is called cext and the constructor's genres parameter is gnrs. Rename them to match the project's conventions so the adapter is easier to read, with no change in behaviour.

GenreListAdapter stores its Context in a field named cext. The two-argument constructor takes a Genres parameter named gnrs and assigns it to the genres field. Both constructors call getSystemService on cext to get the LayoutInflater. Nothing is broken. The names are just cryptic. I'll rename the field to mContext, following the usual Android m-prefix for members, and rename the parameter to genres. Because the parameter then shadows the field, the assignment has to become this.genres = genres. Without the qualifier it would silently assign the parameter to itself and leave the field null, which getCount and getView would then hit.

All uses of cext inside the class need updating, including the getView and holder code I haven't reread yet, so I'll search the file for any leftover cext. Since the field is probably package-private, I also need to check that nothing else in the package reads it. A test should confirm that an adapter built with a Genres instance reports the same count as before.